The home widget tests no longer follow the path a user takes to reach the widget picker. The test that adds a clock builds the desktop context menu directly and clicks its third row. Users now open the home menu from the "+" button shown in edit mode, which the item menu's "Edit home screen" enters. Please make that test go through edit mode instead. Also cover two picker cases that no test checks today: a locked pro widget, and a widget from an installed app, which should be added and still be on the home page after a restart.

Right now `pickerFromTheDesktopMenuAddsAClockKeptAcrossRestart` constructs a `DesktopContextMenu2` against `home.getCurrentHomePage()`, calls `populateMenu()`, and clicks `menuContainer.getChildAt(2)`. That skips how the menu actually opens. It also ties the test to a child index, so it would pass even if nothing in the UI could open that menu any more. The home menu is now reached from edit mode's "+" button, so the test should start there. I'm renaming it to say "home menu" because "desktop menu" no longer matches what the user sees.

The new route is: call `home.setEditMode(true)`, check that `home.editAddButton` is `View.VISIBLE`, click it, and settle. Then find the Widgets row by its label instead of its position. The label is element 2 of `R.array.desktop_menu_title_ads`. The text view found that way is probably not the clickable view, so I walk up through parents until one `hasOnClickListeners()` and click that one. The same lookup-then-climb pattern appears elsewhere in the test code, and it copes with rows that wrap their label in a child text view. After that click, the rest of the test stays as it is: `home.widgetPicker.dialogWindowHost` must be showing. The `DesktopContextMenu2` import goes, and `RuntimeEnvironment` comes in for the installed-app test.

For locked widgets, I open the picker with `home.handleDesktopMenuAction()` and pick the entry in `WidgetPickerController.WIDGET_ITEMS` whose `widgetId` is 100012. I first assert that it is `locked`, so the test fails loudly if the catalogue changes. With the premium state off, `onWidgetSelected` must show an `AppDialog` and add nothing to page 0. Selecting the same entry again in the premium state must place exactly one widget with id 100012. The premium state is static on `MainActivity`, so I reset it in a `finally` block. If I don't, a failed assertion would leak it into later tests in the same JVM.

The installed-app case needs a provider that the shadow `AppWidgetManager` knows about. I build an `AppWidgetProviderInfo` for `org.example.app03` with a label, minimum sizes, and a `providerInfo` whose `applicationInfo` comes from the package manager. I register it with `addInstalledProvider` and turn on `setAllowedToBindAppWidgets(true)`, so binding does not need a permission prompt. Installed-app rows probably come after the built-in widgets, so I scroll `widgetList` to its last item before looking for "App 03". Clicking that row probably opens a page of that app's widgets. The pager's first child is a `RecyclerView`, and the page at position 0 holds the `R.string.widget_picker_add` button.

Then I check the result. Page 0 must hold one item whose `HomeItem` tag reports `isSystemWidget`, and it must contain an `AppWidgetHostView`. Persistence is the part most likely to break. After pause, stop and destroy, a fresh `start()` must still produce a host view for that widget. That proves both the stored item and the bound widget id survive a restart.

Things to watch: if the edit-mode "+" button changes what it shows, or the widgets label moves in the string array, the first test breaks. That is the point, because it now follows the real UI. The climb-to-clickable loop would throw if no ancestor had a listener, and that also fails the test clearly. The installed-app test depends on the app list from the shared setup containing "App 03". I still need to confirm the helper installs at least three apps in this class.